The recycle bin screen's restore and permanent-delete actions do not work as intended. Callers in the activity and dialogs use method names the view model does not offer, and they pass plain or mutable lists where it expects ArrayList. Restore and delete should accept whatever list the UI builds from the selection, so users can restore or purge the items they selected.

Today restoreItems and purgeItems in RecycleListViewModel take ArrayList<String> for file and folder ids. Inside `execute`, each builds a coroutine class instance (RestoreRecycleFilesCoroutine, DeleteRecycleFilesCoroutine) that is handed the view model and every argument, and calls invoke. The callers don't line up with this. The activity calls `viewModel.restore` with lists built by `filter`/`map`. The confirm listener calls `deleteItems`. The dialog click listener calls `deleteFiles` with `mutableListOf` results. The activity's and the dialog click listener's lists are not ArrayList, so the clean fix is to widen both signatures to List<String> and have every caller use restoreItems and purgeItems.

I'm also replacing the one-shot wrapper classes with plain suspend helpers and handler functions. These are deleteSuccessHandler and deleteErrorHandler, which now sit alongside the view model, so the success handler no longer needs the view model passed in. Restore goes through restoreRecycleFilesCoroutine with empty sort strings. Delete goes through deleteRecycleFilesCoroutine with only the ids and user, so the nameSort, timeSorts and sizeSort parameters on purgeItems are no longer forwarded. That needs a look to confirm the delete endpoint doesn't need them. The restore success path still uses RestoreFileLambda.

Other pieces change with this. The bulk delete should iterate selectedItems instead of the whole fileList. The restore and delete rows in the more dialog must point at the right listeners. Tests should check that restore and purge split ids by contentType "-1" into the folder list, and that purge sends only the selected items.